The loader callbacks in RetroAlarmFragment and several other loader-using fragments and activities still carry placeholder parameter names such as arg0 and arg1, and sometimes underscore-prefixed names like _cursor. They should use descriptive, consistent names so the callbacks read the same everywhere and are easier to maintain.

In RetroAlarmFragment, onCreateLoader takes (int loaderId, Bundle arg1), builds a CursorLoader on Alarm.CONTENT_URI_EARLIEST with no projection, selection or sort order, stores it in a local named ret, and returns it. onLoaderReset takes Loader<Cursor> arg0 and has an empty body. Neither placeholder argument is read, so renaming them to args and loader changes no behaviour. The ret temporary adds nothing, so I return the new CursorLoader directly with the same arguments. Overrides match by type, not parameter name, so the LoaderManager contract is unaffected.

The same renaming goes across the other loader callbacks so the project is consistent. In NightDetailsActivity, arg1 becomes args and arg0 becomes loader. In SyncReminderFragment, arg0 and arg1 become id and args, and _cursor becomes cursor in onLoadFinished; every read of that variable there has to be renamed with it. Other files probably need the same treatment and still need a look. No new test is needed beyond a clean compile and the existing behaviour.